The fingerprint login prompt decides whether to appear using a long list of conditions (user opted in, a PIN is stored, the device supports fingerprint on M or later, the PIN is not being removed, changed or still created), and that list is written out separately in the network-regained path and in the resume path. The two copies are easy to let drift, so the prompt could show in one case and not the other. The conditions should be stated once, with both paths sharing them and behaving exactly as they do now.

Two places decide whether to show the fingerprint dialog. When the network comes back, the handler hides `mWaitConnectionProgressBar` and then checks one flat condition. That condition needs `isUserUseFingerPrint`, a stored `PIN` in `mPreferences`, a passing `FingerprintUtils.checkFingerprintCompatibility`, and SDK at least M. It also needs the intent to lack the "remove_pincode_login" extra, and it needs `isUserInitChangePincode` and `isPincodeCreateNotComplete` both false. The resume path checks the same seven facts, but spread over nested ifs, and then adds its own `!isUserCancelFingerprintAuth` and `mIsConnected` checks. The comment in the network handler already says it retries "under the same conditions as onResume". Nothing in the code enforces that, so it holds only while someone keeps the two copies in step.

I'll move the seven shared checks into one private boolean method with a short doc comment and call it from both places. I won't fold the cancel flag or the connectivity check into it. The network path doesn't check the cancel flag, and it has only just become connected, so adding either one would change what that path does. In the resume path I keep those two checks nested inside the shared one, so they are evaluated under the same conditions as before. All the checks are plain reads with `&&` short-circuiting, so evaluation order barely matters. I'll keep the original order anyway.

A test should pin down a few cases. With every condition true and a connection present, resume shows the prompt. Each single failing condition suppresses the prompt in both paths, for example the remove extra on the intent or pincode creation not complete. After the user cancels, the network-regained path still shows the prompt while resume does not, because the cancel flag belongs to resume only.